The hospital finder screen misbehaves in several ways. When the search response has no results, or a first result without a rating, the branch list stays empty and the map is never refreshed, because the failure is swallowed. Tapping the call or directions action before any branch is selected crashes the screen. Markers pile up on the map each time it is refreshed. Location updates can keep arriving after the screen is closed. The screen should degrade quietly on missing data, ignore call and directions actions when no branch is selected, show a clean set of markers, and stop listening for location when it goes away.

In the search callback, `listBranches` is cleared and then filled from `results?.get(0)`. The rating is read with `rate!!`. If `results` is empty, `get(0)` throws. If `rate` is null, the `!!` throws. Either way the catch block takes over, so `updateGoogleMap` and the list visibility logic never run, and the user sees a cleared list with a stale map. I'll use `getOrNull(0)` and fall back to `0.0f` for the rating. A missing first result then gives an empty list, and a missing rate gives a zero rating, while the rest of the block still runs. I'd rather handle this in place than widen the try/catch, because the catch is exactly what hides the problem.

`updateGoogleMap` adds the own-location marker, and probably the branch markers too, without clearing what is already on the map. It is called from the search callback, the GPS button, and `onLocationChanged`, so every call stacks duplicate markers. Calling `googleMap.clear()` at the top of the method, right after the null check, fixes this at the source instead of at each call site. I also want the redraw to happen before the camera animation in the GPS click handler and in `onLocationChanged`. That way the markers are in place as the camera moves, and in `onLocationChanged` the redraw no longer sits after `removeUpdates`. One edge case: clear() also removes any other overlays or polylines on this map, so I need to check that nothing else relies on them surviving a redraw. The "centres on 0,0 before the first fix" behaviour of the GPS button stays as it is.

`callHospital` and `findRoad` read the lateinit `currBranch`. Until a list tap or marker click sets it, they throw `UninitializedPropertyAccessException`. An `isInitialized` guard that returns early is the smallest fix, and it matches what users expect: nothing happens until a branch is chosen. Disabling the buttons would need UI state that the code doesn't track, so I'll leave that out. I'll update the KDoc to say the call does nothing when no branch is set.

Location updates are removed only in `onLocationChanged`. If the activity is destroyed before the first fix, the listener is still registered and keeps the activity reachable. I'll override `onDestroy` to call `removeUpdates(this)`, guarded by `::locationManager.isInitialized`, since the manager is set up only on the permission path. Calling `removeUpdates` a second time after a fix has already arrived should be harmless.

Tests should cover these cases:
- A response with an empty `results` list leaves the list empty and hidden, without error.
- A first result with a null `rate` still fills the branches, sets `rate` to 0, and refreshes the map.
- Calling the call and directions actions with no selected branch starts no activity.
- Several refreshes leave one own-location marker, not duplicates.
- Destroying the activity before a fix unregisters the listener.